The share screen's activity carries leftover clutter that makes it harder to read and produces compiler and lint warnings. It reads the screen height and width into locals in onCreate but never uses them. It stores the application context in throwaway variables before building the Instagram share URI. It casts dialog views to FrameLayout only to set click listeners, which keeps an otherwise unneeded import around. The maintainer wants this tidied so the screen behaves exactly as it does now, only with less noise, as part of a wider cleanup across the app's activities.

In onCreate, SocialShareActivity fetches the display metrics into this.metrics and then copies heightPixels and widthPixels into two locals that nothing reads. The field assignment itself may be used elsewhere in the class. I have not checked that yet, so I keep the metrics assignment and drop only the two locals. The videopath extra read that follows is untouched, including its existing comment about getExtras() being dereferenced directly.

In the Instagram click handler on API level M and above, the code assigns SocialShareActivity.this to a local and then takes getApplicationContext() into another local, only to pass it to FileProvider.getUriForFile. I inline the call as SocialShareActivity.this.getApplicationContext(). The authority string, package name plus ".provider", stays the same, and so does the Uri.fromFile branch for older versions. After this, the Context import may still be used elsewhere in the file. I leave it alone unless the compiler flags it.

The delete dialog casts frmNo and frmOk to FrameLayout before calling setOnClickListener. That method is defined on View, so the cast adds nothing. Dropping it also means the listeners no longer depend on what kind of container the layout uses for those ids. With both casts gone, FrameLayout has no other use that I know of, so the import goes. I need to confirm that by compiling. The listener bodies stay as they are: dismiss for No, and for Ok, deleteVideoAndGoBack runs before dismiss.

The same sweep applies to the other activities. MySavedVideoActivity and AddSongActivity get similar unused locals and imports removed, along with a typed comparator and redundant casts. None of this should change behaviour, so a test should pin the observable results. Tapping Instagram after launching with a videopath extra should still build the share URI with the ".provider" authority on M and above. Tapping No should only dismiss the dialog. Tapping Ok should delete the file and finish the activity. A build with no new warnings confirms the imports are right.